The home tests jump straight to the home route through ARouter, so they never go through what a student with a saved login actually sees at start. That path is privacy consent, token login and the first-run guide. The tests, including the course calendar test, should reach home the real way so they cover that path. They should also use shared device helpers for finding and clicking views.

In the calendar test, Home.open navigates ARouter to "/mod_home/main" with the test application and then takes the top activity. Its confirm button in the month picker dialog is found with Home.text and clicked with performClick. The real start has to pass the privacy dialog, the token login and the guide, whose result goes back to the login screen. Routing directly skips all of that. The Home helper is being rewritten so that Home.start runs that sequence and returns the settled Device, and its package-private text search is dropped in favour of Device.find and Device.click.

So the calendar test needs two changes. It gets the device from Home.start and home from device.top(). It clicks "dlg_confirm" with Device.click on the picker's decor view. The assertions on monthPager's current item and the title text after settling stay as they are. I should still check that Device.click clicks the matched view itself, as performClick did, and not some ancestor.